The screens built on the shared sheet contract no longer fit it: the contract now expects its title, list, color, rounded and footer components, plus one extra component slot, to be provided through accessor functions rather than overridable properties. This screen needs to follow that contract again so the project builds and behaves as before.

Right now this class overrides `titleComponent`, `listComponent`, `colorComponent`, `roundedComponent` and `footerComponent` as abstract properties, each built once at construction. The contract probably declares these as functions now, including `n()`, so property overrides no longer match. The catalog filter presenter has the same problem and the same kind of fix. The other implementers of the contract still need checking. I will keep each component as a private val, initialised exactly as before. I will add override functions that return those fields. For `n()`, I will return the existing `loader`.

I could build the components inside the functions instead. But that would create a new instance on every call, each one wiring the listeners again, such as `onResetClick` and `onValidateClick`. Private vals keep one instance per screen and the same initialisation order. A private val with default accessors probably generates no JVM getter, so it should not clash with the new `get…` functions, though that is worth a compile check. A test should confirm that each accessor returns the same instance on repeated calls, and that `n()` returns the loader.